When a subscriber's callback, which runs on the notifying thread during a synchronous publish, subscribes or unsubscribes a listener on the same publisher, the notification loop breaks with a concurrent modification failure. Subscribers should be able to change the subscription list from inside their own callbacks.

The synchronous notify path holds the lock on `subscribers` and iterates it directly, asking each subscriber `interested(eventType)` and then dispatching. Each callback runs on the calling thread, and Java locks are reentrant, so a callback that subscribes or unsubscribes on this publisher gets straight back into the collection under the same monitor. That changes the collection while the for-each iterator is still live. For the usual collections that throws a ConcurrentModificationException, which aborts delivery to the remaining subscribers.

I will iterate over a snapshot instead, a `new ArrayList<T>(subscribers)` taken inside the synchronized block, and keep the lock. Other threads are still shut out. Changes made by a callback land in the real collection, not the copy. So a subscriber removed during a round probably still gets that round's event, and one added during the round waits for the next event. I think that is fine. A test should pin down both cases: one callback that unsubscribes itself and one that subscribes another listener, with no exception and every original subscriber notified.